The composer's empty-slot sentinel is referenced through `ui.applier.ComposerEmpty.a` in many composables. Every remembered-value check should compare against the single sentinel that the composer actually returns. Otherwise cached lambdas and effects may be rebuilt or reused wrongly.

Right now GiftPanel, like many other composables, reads `composer.O()` and checks whether the slot is unused by comparing it to `ui.applier.ComposerEmpty.a`. If nothing is remembered yet, or an input such as `panelState`, `itemClick` or `navigator` changed, it builds a new `CallActions` or `NavigatorAction` and stores it with `l0`. The comparison is an identity check, so it only works if the marker is the same object `O()` hands back. I'm moving every site to the sentinel `q2.n_2.a` and typing local holders as `q2.u0_2`. What those names mean is unclear, but they match what the composer runtime in the `q2` package uses elsewhere, for example `q2.o2_2`.

This is a mechanical swap. I could add a helper or a type alias instead, but that would hide the identity comparison, so the cleaner fix is a direct reference at each site. The change touches GiftPanel, FollowListItem, GiftItemsRenderer, RechargeContent, DialogContent, ResultDialog and the other composables that use the same pattern. After that, a project-wide search for `ComposerEmpty` should find nothing left. A test should pin down that on first composition the lambda is created and stored once. It should also check that when the inputs are unchanged, the same instance is reused on recomposition.